Several names in the main screen, and one in the Morse screen, say something other than what they hold, which makes the code hard to follow. The static field that holds the running main screen has the same name as the static accessor that returns it. The permission request code is named after contacts, though it asks for the camera and storage. A setup flag, the mode-switch parameter and a stored-mode variable are named "timer" or get a generic name. Rename these so each says what it is, with no change in behaviour.

Today MainActivity keeps the running screen in a public static field called getInstance, next to a public static method also called getInstance(). Java allows this, but the two read alike at every use site. In the rotation code, getInstance.getWindowManager() looks like a method call that lost its parentheses. The comment in setInit says other classes reach the screen "through getInstance", and it does not say whether that means the field or the method. I want the field named instance, with the method kept as the one public way in.

The permission request code has the same kind of problem. MY_PERMISSIONS_REQUEST_READ_CONTACTS is passed to every ActivityCompat.requestPermissions call, but each of those calls asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The app never touches contacts. MorseActivity has its own copy of the constant and checks it in onRequestPermissionsResult. Renaming both to MY_PERMISSIONS_REQUEST_CAMERA fits what is requested, and the comment there says that only the CAMERA result decides whether the layout is built. I keep the value at 100 in both classes, so the request code sent and the code compared on return stay the same.

Three local names also mislead. setInit takes a boolean called paramBoolean that only decides whether the camera preview surface is wired up, so isPreview says what it is for. setMode takes an int called timer, but it picks between modes 1, 2 and 3 and has nothing to do with the auto-off timer that sits close by in this class. I am naming it modeNum. In getMode, the string read from the "mode" preference key is also held in a variable called timer, and mode is the natural name for it. None of these renames changes a type, a value or a branch.

I am renaming in place and not moving to a different pattern. Dropping the static field or changing how getInstance() builds its result would change behaviour, and that is a separate question. The field stays public static, so any other class that reads MainActivity.getInstance as a field, and not through the method, will stop compiling. I still need to search the project for such reads and point them at the method or the new field. Callers of getInstance() are unaffected. Likewise, MainActivity's own onRequestPermissionsResult, if it compares against the constant, needs a look so that it uses the new name. The compiler will flag any reference I miss, because the old names stop existing.

The edge cases are about meaning that has to survive the rename. The setInit assignment that stores this has to keep pointing at the renamed field, or getInstance() would stop returning the live screen. The rotation lookup has to read the same field. getMode must still map "mode01", "mode02" and "mode03" to 1, 2 and 3, and fall back to 1 for anything else, with a missing key read as the "mode01" default. The comments that name getInstance should now say getInstance() so they clearly mean the method.

A test should show that nothing observable moved. After setInit runs, getInstance() returns that same activity. A permission request sent from either screen comes back with code 100 and is recognised by the matching onRequestPermissionsResult check. Each stored mode string selects the expected setMode branch, with an unknown value selecting mode 1.